The shared base for our Robolectric app tests can log a user in, launch activities, find views and click text. It has no way to drive screens that ask the user to choose pictures from the gallery. Tests of those flows cannot get as far as the upload step today, because nothing answers the picker the activity starts. The base should let a test start the main screen as a logged-in user, put a real image file on the "device", and answer the pending picker with one or several files, or with a cancel, the way a gallery app would.

The abstract test base already has login(token) and launch(Class, Intent), and clickText. So starting the main screen as a given user is just those two calls together. I'll add a small startMain(token) helper that returns the MainActivity, so picture tests don't repeat that setup.

The tests need a real image file, and the stub server already ships seed files. I copy stubs/server/files/u1.png into a temp file with Files.copy and REPLACE_EXISTING, so each test gets its own file that the activity can read. The path is relative, so it probably depends on the Gradle working directory; I'll check that it resolves when the tests run. The IOException is wrapped in a RuntimeException so callers stay tidy.

For the picker answer I use ShadowActivity.getNextStartedActivityForResult(). I assert it is non-null, so a test fails clearly if the activity never asked. I then hand the result back through receiveResult with the same intent. That routes to the right request code, which is better than guessing codes or calling onActivityResult by hand. The reply has to look like a real gallery's. With one file, real pickers set the data URI, and multi-select pickers fill ClipData. I set both: data is the first file's URI, and a ClipData begins with that URI and takes one item per further file. That way the code works whether the activity reads getData or getClipData, and both single and multiple picks look right. Calling it with no files sends RESULT_CANCELED and null data, which is the cancel path.

The Map import is no longer used, so it goes, and ClipData, Uri, File, IOException, the nio file classes and ShadowActivity come in. Tests that use these helpers should pin down a few cases: one picture gets uploaded, several pictures all get handled, and a cancel leaves the screen unchanged with no request to the stub server. Those tests live elsewhere and still need writing.